When a lock's service has no answer characteristic (the READ_UUID one), a successful command write crashes the GATT callback instead of reporting a failure. Instead, that case should surface as a read failure through the listener, so callers always get a definite result.

Right now, once a characteristic write succeeds, the callback tells the listener about the write and then asks gatt.getService(SERVICE_UUID) for the READ_UUID characteristic. It passes that straight to gatt.readCharacteristic. If the lock's service lacks that characteristic, getCharacteristic returns null, and passing null probably throws inside the binder callback rather than reaching readFaild. The open then never resolves for the caller. I will hold the characteristic in a local variable and treat null the same as a rejected read: readFaild(device, GATT_FAILURE). That keeps a single failure path. A separate error code would need changes in the listeners.

I am not guarding against getService itself returning null here. It probably deserves a look, but it is outside this fix. Tests need a lock service they can vary, so the service-building code in the operator test is moving into TestSupport.lockService(reply). A test should pin down that a service without the answer characteristic leads to the read-failure callback after a write success.